The swing hazard and its sibling hazards read layout and easing values from hazard-specific constant names, such as a hazard centre X, a hazard height, a hazard left edge and an "ease" interpolator. These duplicate general screen measurements under separate names. Sound cues also go straight to the sound player, bypassing the game scene. I want these hazards to use the shared, descriptively named screen and easing values, and to report sound cues to the running game scene. That keeps layout in one place and lets the scene decide how each cue is handled.

Right now `SwingHazardView` places itself at `HAZARD_CENTER_X` and half of `HAZARD_HEIGHT`. In `configure` it offsets from `HAZARD_LEFT + spawnInfo.offset`. Both the SWING/WRECK_BALL branch and the default branch give the pivot `EASE_INTERPOLATOR`. Its `a(int)` callback plays sound 43 directly through `getSoundPlayer().play`. Related hazards show the same pattern. The wire uses `HAZARD_TRAVEL` and plays 41 directly. The fist and blade bump stats counters 42 and 44 instead of signalling anything. The result is that layout depends on several overlapping constant sets, and audio cues go around the scene.

I'm moving these hazards onto the general `GameConstants` fields. The centre becomes `halfScaledWidth`, the height becomes `unit400` and the left edge becomes `leftMargin`. Both pivot branches switch to `accelerateDecelerateInterpolator`, and the separate slide interpolator moves to it as well. Cue 43 goes through `getGameScene().dispatch(43)`, so the scene owns sound routing. I could keep hazard aliases that point at the general values, but that keeps two names for one measurement and invites drift. It's better to reference the shared fields directly.

The branch logic stays as it is. Only the interpolator reference changes in the two branches that set it. SWING and WRECK_BALL still hide `rightArm` and run 5000 ms, while the default branch shows it and runs 10000 ms. The same renames have to happen in `WireHazardView`, `FistHazard`, `SpinningBlade` and `HazardController`, and I still need to check that the remaining hazard constants have no other users. A test should check three things: the swing's initial position matches the new centre and half-height values, both pivot branches use the shared ease-in-out interpolator, and firing the callback delivers event 43 to the game scene.